The message handlers in the ELM client test classes switch on bare numbers 1 through 7 for message types. A reader can't tell which type each case handles without looking it up. I want these cases to name the message types they handle, so the switches are readable and stay correct if the numbering ever changes.

In ClientTestMonCheckoutData.update(), the switch on m.getMsgType() groups cases 1 through 7 into a plain break and prints ".. update(): other message type" for anything else. The bare integers hide which ELM message types are being ignored. The same magic numbers appear in ClientTestMonitor2, ClientTestMon and UpLicenseModule, and in another handler that shows dialogs. I'll change all of them together so none of them keeps the old style. ELMMessage names these values (EXP_ERROR, EXP_WARNING, HB_LOSS, LIC_VALID, LIC_INVALID, LIC_PENDING, FILTER_NO_INSTANCE), so I'll use those instead of adding a local mapping.

Java needs compile-time constants in case labels, so these fields have to be static final ints. I still need to confirm that, and that each maps to the number it replaces. Otherwise behaviour would change quietly. A test should check that each named type still falls through to the break and that an unlisted type still prints the "other message type" line.